The older-generation configuration parser does not understand the "route" command. When a device configuration containing static or default routes is read through that parser, the route lines are not turned into entries in that generation's routing table. The routes should be parsed and added there with interface, address, netmask, gateway, and either a hop metric or the tunneled flag, just as that generation's static route dialog would add them. Lines naming an unknown interface, or routes the table refuses, should produce a readable error rather than be dropped silently.

Today this class is a StateMachine whose only grammar is the newer one, ending in the "route" literal with the help text "enter static or default route". The older generation's parser works differently. Its CommandFactory registers command trees on a HandlerChain, keyed by the command word, and nothing registers "route" there. Route lines therefore never reach the older routing table. The url-block command is getting the same treatment, so I follow that pattern.

I am adding a second constructor that takes the HandlerChain and builds an anonymous CommandTree. Keeping it inside this class keeps the route grammar in one place. I leave the existing StateMachine constructor alone. The tree is wired from the leaf back to the root. An optional "tunneled" keyword sets int slot 2 to 1. An optional metric fills int slot 1 and is bounded from 0 to Integer.MAX_VALUE. Gateway, netmask and address fill value slots 2, 1 and 0, and the interface name goes in string slot 0. After that come the "route" keyword and the registration under "route".

In execute I look up the interface with findInterfaceByNameliteral. If it returns null, I return "Cannot find interface: " plus the name. Otherwise I build a NetworkObjectNode from the interface, the address and the netmask cast to SubnetMask. I pass it through intf.addRoute, mirroring the dialog. When the tunneled slot is 1, the rule goes in through addRuleWithFlag with 255 and true. Otherwise it goes through addRule with the parsed metric. If the table returns null, I report "Route not added" with the source, gateway and metric. A null return means success.

The CommandFactory probably still needs to construct this with its HandlerChain alongside the other commands; that needs a look. Tests should pin down several cases. A plain route with a metric should land in routingTable with that metric. A tunneled route should go through the flagged path with 255. An unknown interface should yield exactly the "Cannot find interface:" message and add nothing. A rejected rule should return the "Route not added" text. It is also worth checking that the netmask value really arrives as a SubnetMask, since execute casts it.